The installation id is supposed to identify this install of the app, but today a new random id is made on every process start. It should be made once and then stay the same across restarts, so anything keyed on it stays stable.

Right now GetInstallationIdJob reads its id from a lazy value in the companion object. That value is a fresh random UUID each time the process starts, so it only holds steady within one process and drifts on every relaunch. That is not what an installation id is meant to be. Nothing here stores it, so keeping it in memory can never survive a restart. The natural fix is the app's shared preferences, which the dependency component already exposes through AexApplication.instance.component.sharedPreferences. I read the stored string under a fixed key. Only if it is missing do I generate a UUID and write it back with apply. That way the value stays put until the app's data is cleared.

The key needs to be a public constant. A test can then pre-seed the default preferences file, named after the package name with "_preferences". Then it can check that a fresh DependencyComponent's store reports that earlier id in InstallationAuthState. I should also update the class comment to say the id is persisted.